When Android kills the app in the background and later restores the main screen from saved state, the station data and the tabs' shared session are gone. The screen then rebuilds its tabs with nothing loaded, which probably fails or shows an empty station. In that case the app should go back through the splash screen, reload the station, and close the broken screen. Separately, if the user pulls to refresh and leaves before the answer arrives, the fresh station data should still reach the session. Both cases need tests.

Right now `MainActivity.onCreate` sets the content view and the toolbar, fetches `Session.getInstance(getApplicationContext())`, and hands that session to `MyFPA` for the view pager. The tab fragments (`player`, `promos`, `locutores`) keep the session in a static field rather than in their arguments. After the process is killed, the restored activity finds no station and those static fields are null, yet onCreate still goes on to build the screen. The cause is that nothing checks whether the app's state survived.

I'll fetch the session first. If `getEstacion()` is null, I start `SplashScreen`, call `finish()` and return before inflating anything. I could reload the station inside `MainActivity` instead, but the splash screen already owns loading the station. Sending the user through it keeps one startup path instead of two. The early return matters because the layout and the fragments must not be touched in that state. The restart intent carries no extras, so a restored deep link is probably lost. That seems acceptable.

The test builds one activity normally and saves its state, then simulates the kill: `startServer()` probably resets the server and its data, and the three fragment statics are set to null. It then creates a fresh `MainActivity` from that bundle using `create(state)` only. It should assert that the next started activity is `SplashScreen` and that `isFinishing()` is true. I'll also extend the refresh test. It pulls on a second activity and destroys that activity right away, then waits until the session's `getAlaire()` object is a different one. That pins down that an abandoned refresh still updates the station data.